The static flag `XDict.alertsEnabled` is misleadingly named. It is set when the record store is low on space, and it turns off word saving as well as showing a memory warning. Anyone reading a check on it is misled. It should be named for what it means.

`RecordCache` sets `XDict.alertsEnabled` to true when `getSizeAvailable()` is under 30000, and it clears `wordStore` at the same time. From then on, `save` and `saveAll` return early, `PhoneticInputScreen` skips `wordStore.add`, and `WordListScreen` leaves out the delete commands. `PhoneticCanvas` and `XDict` show the memory warning alert. So the flag really means "storage is low, persistence off". The name suggests a UI preference, which is why comments like "written only while alerts are disabled" read oddly. I'm renaming it to `lowStorage` and leaving the behaviour unchanged.

This is a pure rename of a public static field, so every reference has to move together. That covers `XDict`, `RecordCache`, `PhoneticInputScreen`, `PhoneticCanvas`, `WordListScreen` and the resets in `XDictTest`. The comments that quote the old name also need rewriting. I could have inverted the sense, for example `storageOk`, but that would flip every condition and risk mistakes. The existing tests that reset the flag and check `wordStore.size(0)` should keep passing as they are.